Fetching the user's current location from a fragment can freeze the UI. After a location fix arrives, turning it into the app's current-location value runs on the main thread. That work can be slow, so the screen stutters or risks an ANR. The conversion should run off the main thread, and callers should still get their result on the main thread.

Right now the location lookup in BaseFragment has two ways to get a fix. It either takes the newest last-known location from the enabled providers, or it asks a non-passive provider for a single update delivered on Looper.getMainLooper(). Both paths then call toCurrentLocation(context) inline and pass the result straight to the callback. toCurrentLocation needs a Context and builds a CurrentLocation, so it probably does a geocoder-style lookup. That kind of call can block, and here it runs on the UI thread in both paths.

I'll put the conversion and delivery into one private extension on Location. It runs toCurrentLocation on a plain background Thread, then posts the callback through a Handler on the main looper, and both call sites use it. Callers don't change, because the callback type stays (CurrentLocation?) -> Unit and it still runs on the main thread. A plain Thread avoids adding coroutine or executor dependencies for a one-off call. One edge case remains: the fragment can be detached before the post lands, so callers should still check view state. A test should confirm the callback runs on the main looper for both the last-known path and the single-update path.